The file-backed command client leaves a source file open once all its lines are read. Its waiting and file switching lock on different things, and the wait merely sleeps. A client blocked waiting for input should reliably pick up a newly selected file without leaking file handles.

Today `setSourceFile` locks on `mockName`, whose role is unclear, rather than on the client itself. `waitInputStream` polls `_stream` by calling `Thread.currentThread().join(100)`. That is just a roundabout 100-unit pause. It holds on to any monitor the caller has and never cooperates with the code that swaps the stream. In `read`, when `readLine` returns null, `_stream` is set to null without being closed, so every exhausted file leaves its reader open. I want one monitor, `this`, for both the switch and the wait. Then `wait(100)` releases the lock while idle, and `setSourceFile` can get in and install the new stream. The timeout keeps the loop polling even if nothing ever notifies it.

The catch is that `wait` throws IllegalMonitorStateException unless the caller holds `this`. I still need to check that `read`, or whatever calls `waitInputStream`, runs synchronized on the instance. Closing the exhausted stream before nulling it fixes the leak. A test should read a file to its end, then confirm the file handle is released. It should also check that a reader blocked in wait picks up a file set from another thread.